The image viewer binding and several other screens start coroutines and check parameters for null through helpers with unclear names such as gw.f_2.e, wv.j_2.e and bm.b_2.b(m0_2.b). You can't tell which scope, dispatcher or start mode a load runs with, or what those checks do, without tracing each helper. These call sites should instead use the standard Kotlin coroutine and null-check APIs, written out in full, so the code reads directly and behaves as before.

Today, executeBindings clears the dirty flags under the lock. When (j & 3) is nonzero, it null-checks the PhotoView and URL through wv.j_2.e. It then passes a new LoadImageContinuation to gw.f_2.e along with a scope from bm.b_2.b(m0_2.b), plus the arguments null, 0 and 3. I read that as a launch call that leaves context and start mode at their defaults, on a scope probably built over the IO dispatcher. The names hide all of this, so the need is readability and being able to reason about threading, not a change in logic.

I'll write it as kotlinx.coroutines.BuildersKt.launch, giving CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two null checks become Intrinsics.checkNotNullParameter. One option is to keep the helpers and only rename them, but pointing straight at the library makes the defaults visible at the call site. Dropping the trailing mask argument also removes a number readers would otherwise need to decode. The class comment that names gw.f_2.e needs the same update, and the gw.m0_2 import gives way to Dispatchers, EmptyCoroutineContext and CoroutineStart.

The same pattern needs converting in the profile long-click listener, the city selection observer and the profile observer. Their j_2.c and j_2.d calls map to checkNotNull and checkNotNullExpressionValue, and viewModelScope stays the scope there. The (j & 3) condition stays untouched, so a setPhotoUrl after the first bind still triggers a new load.

A test should pin down that a load starts for flags 1, 2 and 3, and not when no flag is set. It should also check that the continuation receives the current photoView and URL, and that the long-click listener still returns true after launching its use case.